The gallery screens each hold the value from ThemeResolver.resolve in a field with a different misleading name: styleIndex, screenId, galleryId, themeColor, activityId. Readers cannot tell these fields hold the same thing. Each field should have one name across the screens that says it holds the resolved theme.

In Gallery20506, the field styleIndex starts at -1 and is documented as the "current drawing style". When the receiver is registered, a -1 check calls ThemeResolver.resolve(this) so the lookup runs only once per instance. The value is a theme resource, not a style index. The sibling galleries store the same result as screenId, galleryId, themeColor and activityId. Each name suggests a different meaning, and themeColor in particular hints at a color value it probably isn't. I'm renaming the field to themeId in every one of these activities. I'm also updating the Javadoc and the -1 sentinel comments so they talk about the theme.

The change is a rename only. The -1 sentinel, the once-only guard and the call order stay the same. Any other reads of these fields in each class still need a look so none is missed. The field is package-private, so code elsewhere in the package may also reference the old names. Compiling should catch those. A test would only need to confirm that themeId holds the resolver's result after setup.